Several activities, including the circle web comment screen, the red-envelope detail screens and the send-record detail screen, dispatch their background loads on bare integer message ids such as 1013 and 1023. The same number means "submit a red-envelope comment" or "fetch the comment list" in each file. Nothing ties these copies together, and a reader cannot tell what a case label does without looking at the RedManager call. The ids for the comment flow should be named once and used everywhere, so the switch labels read as intent. Runtime behaviour must stay exactly as it is.

In this comment activity, loadData switches on the message id. For 1013 it casts params to a String and calls RedManager.hb_comment with mToken, mRedDetailId, the content and at. For 1023 it calls hb_comment_list with the current page index and size and returns the raw Object[] payload. The UI-side handler mirrors this. On 1013 it ends the dialog and, if the call succeeded, clears mCommentList and starts 1023 again. On 1023 it parses the sum and appends the page. The submit button, the load-more listener and the refresh receiver each start 1013 or 1023 by literal too.

The problem is readability and coupling rather than a bug. The same two literals appear in several other activities with the same meaning. A typo, for example 1032 instead of 1023, would compile and silently route to the wrong case or to none. Naming them means each value is defined once, and every call site and case label says what it does.

I'll reference the names from a shared Constants class in the constant package, with MESSAGE_ID_COMMENT_RED_ENVELOPE and MESSAGE_ID_GET_COMMENT_LIST. The other activities are being switched over in the same pass, and some need more ids such as the record list, the superaddition info and the open or grab calls. One shared holder fits better than per-activity private constants, which would only duplicate the literals again. An enum won't work here, because runLoadThread and the switch take an int and Java case labels need compile-time constants. So the fields have to be static final ints with literal initialisers. Otherwise the case labels won't compile. The values must stay 1013 and 1023 so nothing in BaseActivity's dispatch changes. The existing comments that mention "1000", "1013" and "1023" by number can stay, since they still describe the same ids.

Edge cases are few. No two case labels in one switch may end up with the same value, so I should check that the named constants don't collide with the remaining literals such as 1000. In this file I'll replace every literal for these two ids, including the cases in both switches and the four runLoadThread calls. A mix of names and literals would defeat the point. The other activities need the Constants import and the same substitutions. Ids I am not naming yet, like 1000, 1028 in some places and 10002, stay as literals for now. The odd Chinese comments on the case labels are kept as they are.

For testing, behaviour should be identical. A small unit check can pin the two constant values to 1013 and 1023. Manually, I'd submit a comment of at least five characters and confirm the list reloads from page 1. I'd also confirm that load-more still increments the page index and the refresh broadcast resets it to 1.